The search results screen has fallen out of step with the shared UI components it uses. Its call sites use parameter names and arguments that no longer match those components: the expand/collapse animation, the loading spinner, and the results list. So the screen probably does not build. Other screens are being moved to the current component signatures. Search results should follow, with no change in behaviour. The first-load and load-more spinners, clicking a result to open a recipe, ad placement between results, and scroll position should all work as they do now.

Right now SearchResultsContainer calls AnimatedVerticalExpansion with a named `visible =` argument, while the search form code elsewhere calls it with `expanded =`. At most one of those names can match the real parameter. Passing the boolean positionally is the cleanest choice: it reads fine for a single-flag composable, and it is what the other call sites are being moved to. The container also passes `color = red` to LoadingIndicator. I'm dropping that and leaving colour to the component itself, and I'm importing LoadingIndicator from the ui.components package, which is where the cookbook screens get it. Whether the `red` import is still used anywhere in this file needs a look afterwards.

SearchFormResults is called with results, onItemClick, onItemDraw and state. These are being renamed to recipes, onClick, advertisement and lazyListState so they line up with the component's current signature. This is naming only. The id-to-RecipeListItemUiState mapping stays as it is. So do the onRecipeClick forwarding, the ad-slot calculation that puts an ad after every fifth item for up to ten slots, and the passing of the same LazyListState. I'm not restructuring the ad logic or moving the spinners. The top spinner still covers only the first load, and the one below the list still covers later pages.

A check should confirm that the screen compiles and behaves exactly as before. That means a spinner appears while recipesLoadingState is Loading and another while recipesLoadingMoreState is Loading. A tap should deliver the right recipe id, ads should land at the same indices, and scroll position should survive recomposition through the shared list state.